The order data class is very hard to read and maintain. Its query and reactive code calls methods and types through short, opaque names such as k.d_2, .o, .k, .S, query.t, s.a and b.g.j.d_2, not the real names in the reactive, database-query and pair libraries the project uses. Nobody can tell at a glance what a query filters, sorts or returns. The wanted outcome is the same behaviour written against the libraries' real, readable APIs, in step with the sibling location, field-ticket and event classes, so the class builds cleanly and can be reasoned about and changed safely.

Right now every reactive chain in this class reads like a cipher. Helpers like getActiveOrdersRx build on CachedRxRao.get().inProgressFieldTickets() and then call .o, .v, .k, .e, .I, .S, .B and .N(a_2.d()). The query builders call .t, .s, .b, .r and .w().d(), and properties are compared with .a(...) and .e(). The commodity fields in getCommodityFields are held in b.g.j.d_2 objects whose parts are read as .a and .b_4. Where these names come from is unclear. They don't match the public APIs of RxJava 1, greenDAO or the androidx Pair type, and the sibling location, field-ticket and event classes are moving to the real names too. So this class needs the same treatment to stay consistent, and probably to compile at all.

I'll map each call to what its use shows it does. For the reactive chains, .o becomes flatMapIterable, .k becomes filter and .v becomes map. .S is toList, .B is onErrorReturn, .N(a_2.d()) is subscribeOn(Schedulers.io()), k.d_2.X is Observable.zip, k.d_2.t is Observable.just, .n is flatMap, and .Q().b() is toBlocking().first(). The pair in getActiveOrdersRx, .e().I(), becomes distinct().share(). For greenDAO, .t becomes orderAsc, .s becomes or, .b becomes and, .r becomes list and .w().d() becomes rx().list(). The property .a becomes eq, and .e becomes isNotNull. For pairs, b.g.j.d_2 becomes androidx Pair, with .a read as first and .b_4 read as second. The types change from k.d_2<...> to Observable<...>, and the imports follow.

I'm keeping this a strict rename with no behaviour changes, though it would be tempting to tidy things up along the way. Several public methods such as getActiveOrders and getAllAssignedOrders are marked @Deprecated or block on the result. The zip in the assigned-order methods mutates the accepted list in place with removeAll. The "unknownCompanyCondition" uses isNotNull despite its name. Changing any of these belongs in its own change, where it can be reviewed for what it does. Mixing it into a mechanical rename would hide it.

The edge cases to keep an eye on are mostly ordering and empty results. Each toList emits exactly one list, even an empty one, so the blocking toBlocking().first() callers keep returning a list rather than throwing. The onErrorReturn fallbacks still turn failures into an empty ArrayList. getDestinationLocationsFromOrderWithEventType still builds its list eagerly before wrapping it with just. The accepted-minus-active subtraction relies on Order.equals, and that part stays as it is.

One spot isn't a pure rename. getOrderMapUrl calls PayLoadApp.getApi().getAppResources(), and that needs to become getResources(). I still need to confirm the api object exposes getResources and returns the same Resources instance. Other callers of the old accessor may also need a look. The sibling field-ticket class switches from getInstance() to getApi(), so the app accessor is probably being tidied in parallel.

A test should pin down that behaviour is unchanged. The accepted-order query should match status "active" or "accepted", sorted ascending by createdAt. Client filtering should match either CompanyId or ClientId, while the completed-by-client query compares only CompanyId. Assigned orders should leave out any order with an in-progress field ticket, and errors should give an empty list. getCommodityFields should return the service name first, use the field name when the label is empty, and give repeated fields an empty label after the first.